In the room screens, lambda and method parameters all go by the generic name `obj`. Examples are the success handler for the "me info" call in MyRoomFragment and the error consumers that print stack traces in the room activity and its helpers. This makes the code harder to read, because you cannot tell whether a value is a loaded payload or a Throwable without checking its type. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In MyRoomFragment, the subscription to `RoomApiImpl.get().getMeInfo()` passes its result into `onMeInfoLoaded(boolean force, RoomMeInfoData obj)`. That method is long. It reads `obj` to pick the header state (bind my room, show the create entry, or hide `createRoomView`), to rebuild tabs from `getTab()`, and finally to report exposure with `getSessionId()` and `getListType()`. With the name `obj`, every one of those uses has to be traced back to the signature. In the activity and its Kotlin helpers, the Rx error consumers are written as `{ obj: Throwable -> obj.printStackTrace() }` or `{ obj -> obj.printStackTrace() }`, which has the same problem.

I will rename the fragment's value to `meInfo`, both in the lambda and in the method parameter, because it is a `RoomMeInfoData`. The Throwable handlers become `error`. I prefer naming them after what they hold over replacing the lambdas with method references such as `Throwable::printStackTrace`, because that would change the shape of the call sites. Some of them spell out `io.reactivex.functions.Consumer` explicitly, probably to resolve an overload, and a plain rename leaves that alone. `error` does not clash with anything at these call sites, though I should check that no enclosing scope already uses that name. The Java lambda parameter can't shadow a local named `meInfo` either, because the method has none.

Every reference inside the method has to be updated, including the tab rebuild and the two reporting calls near the end. If I miss one, the compile fails, so the compiler acts as the check. No test of behaviour is needed beyond confirming that the build succeeds and that the header, tabs and exposure reports act as before.